Single-argument callbacks in this file are typed with the opaque `r7.c_2` interface and called through its `.b(...)` method. That works but is hard to read, and it does not match the standard Kotlin function types the rest of the codebase is moving to. Sibling Java files now pass and expect `Function1`. Please have the crossfade/animated-content helpers and the effect registrations here use ordinary one-argument function types, and invoke them like normal functions. Composition behaviour, keys and slot order must stay exactly as they are.

Right now several remembered slots in this file are cast to `r7.c_2`: the effect handed to `q0.q_2.d`, the filter passed to `e7.r_2.j0`, and the content key in the transition helper. The helper that takes `transition`, `modifier`, `animationSpec`, `contentKey` and `content` declares `contentKey` as `r7.c_2?` and keeps a local `usedKey` of the same type. The key lambda pulled from `l.c_2.i` is called as `key.b(...)`. It is used when finding the target state's index among the iterated states, and again as the group key in `composer.T(1171574969, 0, key.b(state), null)`.

The neighbouring Java code (ClipScreenLambda, MediaUtils, ClipScreensKt) now declares these parameters as `kotlin.jvm.functions.Function1` and calls `.invoke`. So this Kotlin file should use the Kotlin-side type for the same thing, `(Any?) -> Any?`. I am keeping the argument and return types as `Any?` and not narrowing them. The slots are untyped `composer.M()` results, and the callers pass lambdas over assorted state types. A narrower signature would only move the unchecked cast somewhere else. I could also leave `r7.c_2` and just rename the call sites, but that keeps the unclear interface. Switching to the function type is what lets the call sites become plain `key(x)`.

The risk is at runtime. The cast to `(Any?) -> Any?` only succeeds if the objects stored in those slots, such as `a0.a_2(22, ...)`, `e2.a_2(15, ...)`, `a0.a_2(16, ...)` and `l.c_2.i`, really implement `Function1`. I still need to check that for each of them. If one does not, it will throw ClassCastException on first composition. The `M()`/`h0` order must stay unchanged, because slots are read positionally. The key values must also stay identical so that the `composer.T` groups keep their identity. The comment at that call still says `key.b(state)` and should be updated to match.

A test should compose the crossfade helper with a changing target and check two things. The target index lookup should still find the right entry, and each visible state's content should keep its composition while others are added or removed. The effects registered through `q0.q_2.d` should still run, and their disposal should still fire when keys change.